When several instances are stored and the active one belongs to a multi-device set that shares one password, the shared-password operations still act on every stored instance. Password verification checks all of them, a password change rewrites all of them, and a password-format update stamps all of them. An instance with its own password then causes false failures and gets its password or format overwritten. Only instances that share the password should take part in these operations. Instances that keep their own password should stay untouched, so each keeps working with its own password.

Until now the shared-password paths could treat every stored token as one group, because the policy check always returned false. It now returns true when the active instance supports password sharing and there is more than one device, so these paths really run. The verification loop walks every token in the list and skips only the current one when verifyOtherDevice is false. The change-password loop calls CryptoEngine.changePassword on each token and writes back its device value. When the current policy level differs from the target, the format loop sets the target level on every token before backing up storage. A stored instance that does not share the password would fail verification against the shared password. It would also have its device value and format rewritten.

The fix is to let a token take part only if it supports password sharing. I ask the token itself, through the storage manager's wrapper that probably exposes supportsPasswordSharing. The policy check already uses that same property on the active instance, so both places read it the same way. I could narrow the token list once, up front. But the verification loop relies on indexOf against the full list to find and skip the current token. So I keep the list intact and skip non-sharing tokens inside each of the three loops, through one small helper.

Edge cases: in the verification path the active instance shares, or the policy would be off, so the current token is never filtered out there. The indexOf -1 case still checks every sharing token. A non-sharing token now keeps its own format when the target level changes. New tokens elsewhere get the target format when they are created. A test should store two sharing instances and one non-sharing one. After a password change, only the sharing instances should have new device values and the target format. Verification should no longer fail because of the non-sharing instance.